In the municipality picker, choosing "Quezon (Nueva Vizcaya)" fills the barangay dropdown with the same list as "Quezon (Isabela)". Likewise, "San Antonio (Zambales)" shows the same list as the plain "San Antonio" entry. Comments in the code admit the overlap. Users in those two municipalities cannot find their own barangays and may record the wrong location. Each of these labels should show the barangays that actually belong to that municipality, while the Isabela and unqualified San Antonio entries keep their current lists.

The barangay dropdown is driven by a large switch on the municipality label. Each case sets `myBarangay`'s adapter from a string-array resource. Two cases reuse another municipality's array. "Quezon (Nueva Vizcaya)" loads `quezonabutRegionII`, which is the same array the "Quezon (Isabela)" case loads. "San Antonio (Zambales)" loads `sanantoniobuliranRegionIII`, which a comment says is also what the unqualified "San Antonio" case uses. The comments beside these cases describe the duplication as if it were expected, but it is really a gap: a distinct barangay list for each of these municipalities was never supplied.

I'll give each municipality its own resource array: `quezonnuevavizcayaRegionII` for Nueva Vizcaya and `sanantoniozambalesRegionIII` for Zambales. Then I'll point the two cases at them. "Quezon (Isabela)" keeps `quezonabutRegionII`. I'll delete its comment and the Zambales one, since they would no longer be true. I'm not going to merge the labels or add a lookup layer, because every other case already follows the label-to-array pattern. Staying with it keeps the switch consistent. The other way to avoid new arrays would be to mutate or filter the shared array at runtime, but that would only hide the missing data.

The new arrays have to exist in the string resources with the correct barangay names. Otherwise the `R.array` references won't compile. I still need to check that the unqualified "San Antonio" case really loads `sanantoniobuliranRegionIII` and leave it as it is. I should also search the rest of the file for other places that map these labels, such as saved-selection restore or validation, in case they assume the old shared arrays. A test should select each of the four labels and check that both Quezon entries give different lists, that both San Antonio entries give different lists, and that the Isabela and unqualified San Antonio lists stay as they were.